The data group store in the credentials module is out of step with the database layer around it. The store reaches the DAO as a property, although the database exposes it through an accessor. It also builds records with a credential entity type and argument names that the DAO and its adapters no longer accept. The store should compile against the current DAO and the data group entity types and keep its behaviour exactly as it is. It should also stop being constructible from outside the module, because it is wired up internally.

Today `DataGroupStore` reads, writes and looks up encrypted data group rows for one credential. `all()` lists the summaries for the credential and loads each record. `signedTree()` and `simple()` return the record for the first summary whose name matches the matching regex. `set` looks up an existing row inside `db.withTransaction`. If a row exists, the store rewrites that row's content. Otherwise it inserts a new row with id 0. Throughout, the store reaches the DAO as `db.mediaRecordDao` and builds `CredentialEntity` values, passing the summary under a `media` argument.

The surrounding code has moved on. The DAO implementation and the insert and update adapters are still typed on `CredentialEntity2`, not `DataGroupEntity`. The summary type is declared as `DataGroupEntitySimple`, although the store already refers to it as `DataGroupSummary`. The entity's fields are not exposed with `@JvmField`, which the Java adapters need in order to read `value.id` and the other fields directly. In the store, `mediaRecordDao` needs to be called as a function, which is probably how the database declares it. Every construction site needs to build a `DataGroupEntity`. For the update path and in `loadRecord`, that means building it from the summary plus content, which I'll pass as `simpleEntity`. I still need to check that `DataGroupEntity` really has a secondary constructor taking a summary and content under that name. For the insert path, I'll use the full id, credentialId, name and content form. `loadRecord` returns the new entity type, and callers only read `name` and `content`, so they don't change.

I'll make the store's constructor `internal`. The entity's constructor is already internal and the store is created inside the module, so exposing it publicly isn't useful. I'll keep the class public because it implements the public-facing record interface. I'm not going to restructure `set`. The lookup and the write stay in one transaction so that two concurrent calls for the same name can't both insert. I'm also leaving the cast in `loadRecord` as it is, because its behaviour is documented.

One subtlety deserves care. `insertCredential` on the DAO is really an UPDATE keyed by id. The existing-row branch therefore has to carry the stored summary's id through unchanged. Building the entity from the summary keeps the id, credentialId and name, and only the content is replaced. If the row were deleted between the lookup and the write, the update would simply change nothing. The transaction should prevent that. The new-row branch relies on id 0 being treated as auto-generated, and I should confirm that against the entity's schema.

Tests should check the following. Setting the same name twice leaves one row, with the second content. `all()` returns decrypted content for every stored group. `signedTree()` and `simple()` return the first matching name, or null when nothing matches. Content read back equals the content written, including content large enough to span several chunk reads. The chunk reader uses 1-based offsets, so a blob that isn't a multiple of the chunk size is a useful case.